Three API endpoints have a stray trailing space inside their path string: the user center home page, the enrolled-student default, and the list of all students. The requests go to a path ending in a space, so these screens can fail to load or get the wrong response. The paths should end exactly at the endpoint name, like every other URL in the class.

In ApiUrls, each endpoint is apiBaseUrl joined to a relative path. userCenterUrl ends in "user/center/index ", defaultStudentUrl in "order/student/defaultstudent ", and allStudentsUrl in "order/student/all ". Each of these literals has a trailing space before the closing quote. Depending on the HTTP client, the space is either percent-encoded into the path or makes the URL invalid. Either way the server probably won't match the route. The other constants nearby have no such space, so these three are typos.

The fix is to delete the space in each literal. The constants keep their names, so no caller has to change. I could trim at the call site or in the request helper instead, but that would hide bad constants rather than fix them. I'll also scan the rest of the class for any other literal that ends in whitespace. A test should request the user center, the default student and the all-students endpoints against the test server and check that each returns data. A cheap extra check is to assert that no URL constant ends in whitespace.